The card container that forwards view callbacks to its host activity no longer builds against the reworked base MVP types. BaseView now takes a type parameter, BaseActivity no longer does, and the container's signatures still assume the old shapes. Cards built on this container should compile again. Toasts, messages, the progress bar and the context lookup should keep reaching the host activity when there is one.

Today MvpFunCardContainer declares its view bound as a plain BaseView and implements BaseView itself. It casts its context to BaseActivity<*,*,*> before forwarding showToast, showMessage, showProgressBar and hideProgressBar. It also overrides viewContext to return the context. Because BaseView is now generic, the bound has to become BaseView<*>. The container still has to implement the interface with a concrete argument, and BaseView<Any> is the simplest fit. It names no particular data type, which suits a container that only forwards calls. BaseActivity has dropped its type parameters, so the safe cast now targets a plain BaseActivity. When the context is not a BaseActivity, every call still does nothing.

The override modifiers on showProgressBar, hideProgressBar and viewContext no longer compile. That probably means BaseView stopped declaring them. I keep them as ordinary public functions so that existing callers on the container still work. Whether any caller reaches them through a BaseView reference still needs a look. The showToast and showMessage overrides stay, and messages still go through the toast path. AbstractPresenter<V, M> keeps its bounds, but it needs checking against the new BaseView. A test should confirm that with an activity host each call reaches that activity, and with a non-activity context nothing throws and viewContext returns that context.